The new-entry fragment's binding registers its included layouts through a call named `a` on the IncludedLayouts object. It should use the library's proper `setIncludes` call, like the tree's other bindings do. As written, the include registration doesn't match the data binding API, so the included header, tag, selected-item and progress views may not get wired.

The static block builds an IncludedLayouts sized 20 and registers six includes under root index 1: the header view, two copies of the entry-tags layout, two copies of the selected-item view, and the progress-of-total layout, at indices 11 through 16. The comment already says the index is the only thing that tells the duplicated copies apart. The call is made through a method named `a`, and why it has that name is unclear. The method the data binding library exposes for this is `setIncludes(index, layouts, indexes, layoutIds)`. The schedule fragment's binding is also gaining an include, and it uses that name.

The fix is to rename the call and keep the arguments as they are. I'm deliberately leaving the include order, indices and layout ids untouched, because reordering them would swap which tag or selected-item copy each field receives. Other bindings in the tree probably still need a check for the same odd call. A test should inflate the layout and confirm that each included binding, especially the two duplicated pairs, is non-null and attached at its expected index.